Several file operations in the explorer do the wrong thing, and two of them lose or mangle data. Copying a folder renames every item inside it with the "Copy_Of_" prefix, not just the folder itself. A move whose copy fails, for example onto a folder name that already exists in the destination, still deletes the source. This happens for single moves and for multi-selection moves. In multi-select, tapping the "../" row adds it to the selection. Declining a multi-delete leaves the old selection around, so a later single move or delete can act on more than its one item. All of these should behave correctly and stay covered by tests.

The copy-and-move test currently copies a single file, a.txt, into dir and checks for dir/Copy_Of_a.txt. That never exercises copying a folder. The recursive branches of copyEntry and copyEntryInternal in RootFileUtils pass the caller's include flag down to every child, so each nested item gets the prefix too. The fix passes true for the children so they keep their names. To pin this, I am changing the fixture to a folder, Recipes/soup.txt, and copying the folder itself. The test then asserts that the source file is still there and that dir/Copy_Of_Recipes/soup.txt exists and reads "a". If the prefix reached the child, the path would be Copy_Of_Recipes/Copy_Of_soup.txt, and the read would fail.

The more serious problem is in FileOperationTask. Both the multi-path branch and the single-path branch delete the source on a move. The only guard is that the source was not pasted into its own folder, and this.result is never looked at. So a copy that fails still removes the original. I could try to detect the clash ahead of time by checking whether the destination name exists. But gating the delete on this.result == 0 covers every kind of copy failure in one place, and it matches what the task already reports through its toast. Both delete sites need the same condition. Note that the single-path branch compares the source's parent against pathView's text rather than paths[1].

The existing test for pasting into the source's own folder becomes a broader test of failed moves. I am renaming it to aFailedMoveKeepsTheSource. It gets a fixture of Album/s.mp3 plus an empty dir/Album, so moving Album into dir collides. The test does this twice. First comes a single context-menu Move ending in contextMove. Then it goes back up, selects Album through selectMenu, and moves it with contextMultiMove and contextMultipleMove. Each time it waits for "Copy operation failed" and asserts that Album/s.mp3 is still a file. Covering both routes matters because they reach different delete sites.

For multi-select, ActionModeCallback toggles whatever position it gets, so position 0, the "../" row in a local listing, can end up in the selection. onListItemClick already skips that row. The callback should skip it as well, except for Drive and Dropbox listings, which have no such row. In the multi-delete test, after tapping the two copies, I add a tap on "../" and assert the title still reads "2 Selected" before deleting.

The refused multi-delete test currently describes, and pins, the behaviour I want gone: clipboardFiles surviving a "No" and leaking into a later single operation. I am renaming it to say that "No" ends the selection. After the refusal, it moves b.txt into a dest folder that already holds keep.txt. Then dest must list exactly b.txt and keep.txt, which would catch a.txt tagging along. It then deletes c.txt from home, and home must list exactly a.txt and dest. Comparing whole listings with names() is stricter than the old pair of exists checks. The code that clears the selection on "No" still needs a look where the dialog's negative button is handled.

Separately, a Details check is being added: a file must show 0 folders even after a folder was inspected before it. That sits outside this test class.